The tab flow layout's setup methods have cryptic single-letter names (a, b, c, d), so anyone reading a screen's tab configuration cannot tell which call binds the pager and which sets the text id or colors. Call sites should read clearly, with behavior unchanged.

In TabListTask the tab strip is configured by chaining a(vp), c(R.id.item_text), b(...) and d(...) on tabFlowLayout. Only the surrounding comment says this links the pager and sets white for selected and gray for unselected. Elsewhere, a also appears overloaded: in MyAndTeamOrderActivity, a(position) sets the default tab. That overload makes the short names especially confusing. The layout's methods probably get descriptive names: setViewPager, setTextId, setSelectedColor, setUnSelectedColor, plus setDefaultPosition for the int overload. Every call site has to move with them, including this one and the other activities and HomeFragment.

I'm renaming rather than adding aliases so there is one clear API and no dead names left behind. Here the arguments, the color values, the order of the calls and the placement before setAdapter stay exactly as they are, so behavior should not change. The main risk is a missed caller in a file I haven't touched yet, and compiling will catch that. A quick check that selected and unselected colors still apply correctly confirms that b and d were mapped the right way round.